When the home screen's card of the day is face down, accessibility services read out only the bare decorative glyph drawn for the card back. It should be announced as a card back, in the user's language, matching how card backs are described elsewhere. Screen-reader users need this to know what they are tapping.

The face-down branch of HomeSupport's card art draws a Text with ICONS[BackgroundStyle.SPARK.ordinal] in ACCENT at size/3 sp, with no semantics. TalkBack therefore reads the glyph itself. The app already has a card-back content description, reachable through DispatchFunction kind 13, the one the existing card-back code uses. I want to reuse that, not hard-code a string, so the wording and translations stay in one place. I'll attach it with Modifier.semantics on that Text and pass `language ?: "en"` so a missing language falls back to English. The face-up branch stays as it is.

I should check that the semantics block really sets contentDescription. Semantics for a Text's own characters may still merge into the clickable parent, so the test should walk the whole subtree under the clickable card inside "home_daily_panel". It should assert that the only content description collected there is exactly "Card back", with no extra entries.